The cut-paste editors' sticker test builds a StickerView2 inside an empty activity and listens to it with its own callback. It proves the view drags, pinches and fires a removal event, but not that the Land editor uses it properly. Nothing checks that, offline, the editor's sticker button lists the Sticker folder, or that tapping an entry places a selected sticker. Nothing checks that the ✕ takes the sticker out of the editor's list and off the screen. The sticker test should exercise the real Land editor end to end, so a broken wiring there fails a test.

Today stickerView2DragAndDelete makes a bare Activity and a FrameLayout root, adds a StickerView2 with a blank 100×60 bitmap, and attaches a StickerCallback that records onStickerRemoved and onStickerSelected into arrays. It then drags the sticker by 25 and checks the matrix translation, spreads two fingers and checks the scale grew, and taps the centre of deleteBound to see the removed flag set. Everything it asserts about removal and selection goes through a listener the test wrote itself, so it says nothing about what Activity_Land does with those events.

I want the sticker reached the way a user reaches it. I open Activity_Land with a "path" extra pointing at a small background PNG in the cache. I drop one PNG into Global.getStickerDir(app) and make the device look offline, so the editor should fall back to the local folder rather than fetching. To look offline I give the active network an empty ShadowNetworkCapabilities through the ConnectivityManager shadow; I'm inferring that the editor checks capabilities to decide, and that needs confirming. Then I click R.id.ivMore, expect land.galleryGrid's adapter to hold exactly one entry, build its view and click its R.id.imageView. The placed sticker should be land.stickers.get(0) and the same object as land.activeSticker. That assertSame replaces the old selected-callback check, and it moves from after the drag to right after placement.

The drag and pinch sequence stays as it is, since it already tests the view's own gestures well. I drop the extra matrix.getValues(w) before reading scaleBefore. w was just filled after the drag, and I'm relying on ACTION_UP not touching the matrix, which probably holds. For deletion, the real outcome is that land.stickers is empty and the sticker has no parent, and both get asserted in place of the removed flag.

Writing a blue PNG now happens three times: the background, the sticker, and the gallery picture in imageStickerGestures. So I pull it into a small png(File) helper that also creates parent directories, since the sticker folder may not exist yet in a fresh test environment. It returns the file so calls can be inlined. imageStickerGestures switches to it too. The hand-rolled assertNotSame helper at class level is just JUnit's own assertion, so I import org.junit.Assert.assertNotSame instead. I also drop the imports that are no longer used: FrameLayout, StickerCallback, assertFalse, assertNotEquals and assertNotNull.

The test lives in the TextviewSticker package, but galleryGrid, stickers and activeSticker belong to Activity_Land in the Activity package. Those fields have to be reachable from here, so I still need to look at their visibility there. If Global.getStickerDir needs the app context, passing the Application is enough. Other suites are being tidied the same way, for example the photo-frame sticker test that now places from the folder and then gestures in one flow, so this fits that direction.

The test should pin down five things. Offline, the folder listing shows exactly the one file. A tap places a sticker that becomes active. A one-finger drag shifts the translation by about 25. A spread increases the scale. The ✕ empties the editor's list and detaches the view.